The group classes get their shared field descriptors and empty expression arrays from a scatter of cache holders with opaque names, such as Cache.primary, Cache.definitions, Cache.Definitions and Cache.c1. Duplicates of the same kind of object live under different names. Group code should reference one consolidated, readably named set of shared constants so they are easier to find and maintain.

In this group, buildRef's ExprIf uses an else branch of new ActionList(Cache.primary.exprArray38), which is just an empty expression array. The constructor passes Cache.primary.fieldInfo132 to Field__RadioEnclCon at index 71. Other groups reach the same kind of empty else branch through Cache.definitions.noExpressions, Cache.Definitions.emptyExprs or Cache.c1.ea38. Several names point at what is probably a single concept, which makes the cache hard to reason about.

I'm moving the references to the consolidated holder. The empty branch becomes Cache.ColumnTypes.emptyExprs, the same one the sibling groups now use, and the field info becomes Cache.ColumnTypes.formFieldF81. Only the reference changes. The index 71 and the assign actions stay as they are. I still need to confirm that formFieldF81 has the same content as fieldInfo132. The old holders still serve some fields, for example fieldInfo133 in ToggleExpmedel, so I won't delete Cache.primary yet. A test should check that the group still builds, that the radio field binds to the same descriptor, and that the non-matching branch performs no actions.